The RecyclerView setup and adapter flags in the work-link detail list use names that no longer match the shared helpers. Call sites across the app pass the spacing under several different parameter names, and the white-background flag on the submission and meeting adapters is named inconsistently. The adapter should use the shared names so the project builds and stays uniform.

In WorkInfoLinkAdapter, each branch builds a child adapter for the item, then calls binding.rvDetail.init with a dimension resource and assigns the adapter. For the "ToTrinhLienQuan"-related submissions and the "LichHopLienQuan" meetings, it also sets adapter.whiteBackground = true on NoticeSubmissionAdapter and MeetingRelatedAdapter. The spacing argument is passed as margin here. Other screens pass it as dimenRes or itemSpacing, so the init extension's parameter is probably being unified to a single name, space. The Boolean flag is probably being renamed to the Kotlin-style isWhiteBackground. Until this file follows, it probably won't compile. I'll check both renames against the extension and the adapter declarations.

I'm keeping positional arguments out of it and using the named space argument, to match WorkSpaceHomeActivity and TaskListFragment. In this file I'm only renaming, and the dimension values stay as they are. WorkLinkDTO is tightening its types at the same time: items becomes non-null elements and relatedMeeting becomes a MutableList. I still need to confirm that the meeting branch's tempItem and the default branch's items work with those types. A compile plus a quick visual check of the spacing and the white backgrounds in each branch should cover it.